When the backend demands a captcha before sending an SMS code, the app only shows a dead-end error dialog with code 6060, and the user is stuck. This happens at login, on the security code screen and when changing phone number. Users should instead be able to solve a captcha on the spot, and then have the same request go through with its token so the code is sent.

Today, when viewModel.captchaFlow fires in the change-phone screen, the fragment builds a DotDialog with the error title, the code6060MissingCaptcha message, error code "6060" and an OK button that only dismisses it. Login and the security code screen do the same through a shared showCaptchaRequired helper, whose comment says solving a captcha needs a provider that isn't in the build. So the backend's demand is reported but can never be met. Now that a captcha prompt is available through CaptchaPrompt.show, each screen should show it and pass the resulting token back into the request that was refused.

For change-phone, that means handing the token to viewModel.changePhoneNumber. That method probably has to accept a captcha token and pass it to the backend, so it needs a look. Login re-runs its own login() with the token. The code screen calls viewModel.retryLogin. Since no screen uses showCaptchaRequired after this, I delete it. The DotDialog import in the login screen goes too, and the change-phone screen probably still uses DotDialog elsewhere. The onboarding test should pin down that the prompt appears, that no SMS code exists before it is solved, and that clicking the prompt's positive button leads to the code screen with an SMS sent. A similar check for change-phone would be good.